After login the app loads the whole programme guide in the background: the channel lineup and then every batch of programme data. Only the lineup is needed before the guide is opened. Login should fetch just the lineup, so startup does no guide work it doesn't need.

Right now `InitEpgTask` registers a login listener whose `onLoggedIn` calls `getEpgManager().initEpgDataLoader()` on the io scheduler. It swallows errors with `onErrorComplete` and subscribes. That loader pulls the lineup and then goes on to the programme batches, which is more than the early screens (tuning by number, channel headers) use. I'll switch it to `loadChannels()`, which only fetches the lineup. The programme batches probably get loaded when the guide itself opens, and I still need to confirm that.

`loadChannels()` is an `rx.Observable`, not a Completable. So I keep errors silent with `onErrorResumeNext(Observable.empty())`. A bare `subscribe()` must never see an onError, or a failed lineup fetch at login would throw. I'll also update the KDoc to match.

The tune test can no longer wait for the programme title "Paper Boats", since programmes may not be there yet. It should check that the player header shows the channel name "Kids Three" and that the stream URL contains "ch-103".